The login-script step dialog and related UI code treat send action types and predefined actions as bare integers: 0 means predefined and 1 means user text for the action type, while 1 and 2 mean "send scripted username" and "send scripted password" for the predefined action. Only scattered comments explain this, and the same numbers are repeated across several classes. That makes the logic hard to read and easy to get wrong. The code should instead refer to these values by meaningful names shared with the send-step model interface, with behaviour left exactly as it is.

In UserStepsDialog, the code that fills the send combo checks whether getActionType() returns 0. It then switches on getPreDefAction(): case 1 selects SEND_USERNAME, and case 2 selects either PROMPTED_PASSWORD or the scripted password, depending on promptUserForPassword(). When the dialog builds a step back from the combo, it defaults actionType to 1 and preDef to 0. It then sets 0/1 for the username choice and 0/2 for either password choice. It creates a LoginScriptStepSend only for user text with non-null text or for a predefined action. The comments ("Action type 0 is a pre-defined send") are the only guide to these numbers. LoginTreeModel, ConnectionPanel and LoginTreeNode repeat the same magic values.

I'll use named constants on ILoginScriptStepSend for these values: ACTION_TYPE_PREDEFINED, ACTION_TYPE_USERTEXT, PREDEF_ACTION_NONE, PREDEF_ACTION_USE_SCRIPTED_USERNAME and PREDEF_ACTION_USE_SCRIPTED_PWD. I won't create local constants in each class or an enum. The interface is what callers already read the values from, so the names belong there. An enum would change the constructor and accessor signatures of LoginScriptStepSend and ripple into serialization. The constants must be compile-time ints with the existing values, because they appear as switch case labels and must keep mapping to the same numbers for persisted data.

Beyond this dialog, I need to update LoginTreeModel's XML parsing, both directions of ConnectionPanel's predefined-action conversion, and LoginTreeNode's write path. Each of those may also need the import. Both password options still map to the scripted-password code, so the dialog still distinguishes them only through promptUserForPassword(). A test should pin down that each combo choice round-trips to the same actionType and preDef pair as before, and that an empty selection still produces no step.